Pressing the close button on the menu pages does not consume the press: the primary press flag stays set and other pressed flags are lost, so the tap can be handled again. Also, the second shop page should no longer show its full-page help text over the artwork.

When the close button is hit-tested, the handler does `GameState.session.pressed &= '\u0001'`. That mask keeps only bit 0, which is the very bit the branch just tested, and it clears every other bit. The press is therefore never consumed. Later code in this frame, or the next frame, probably sees the same press again, and unrelated input state is wiped. The intent is clearly the opposite, so I mask with -2. That clears only bit 0 and leaves the other bits alone, which matches how a handled press should be marked. A test should press the close button once and check that bit 0 is cleared and any other set bits survive.

On shopPage2, the `TextLabel` built from shopHelpText2 spans the whole page area from (0,0). It sits on top of the door sprite, the effect frame and the WanderingSprite. I am dropping it from that page. I still need to check whether shopHelpText2 is used anywhere else, or whether it should appear elsewhere, so the string doesn't end up orphaned.